The field-to-JSON-key annotation used across our network and experiment models has an opaque name, `r9r`. Nobody reading a model like the shared-payment ("coop_account") experiment can tell what `@r9r("menu_title")` means. Kotlin files hide it further behind a different import alias in each file (SerializedName, JsonField, JsonName, JsonKey).

I want the annotation to have a descriptive name that says it binds a field to a JSON key. Every model that uses it should switch to the new name. The JSON keys must stay exactly the same, so the models still parse backend payloads as they do today.

`SharedPaymentExperiment` implements `ExperimentValues` and describes the "coop_account" experiment. Its top-level fields carry the annotation: `enabled`, `types` (which defaults to an empty list) and `values`, which is bound to the key "l10n" and defaults to an empty map. The nested models carry it too: `RawType`, `RawTypeDescription`, `AccountAction`, `PlusMultiBanner`, `BusinessAccountCreationFlow`, `Action` and `CreateCorporateAccount`, each marked `@KotlinGsonModel`. The annotation type is declared in package `unnamed` with runtime retention and a field target. It has a required `value()` and an `alternate()` that defaults to an empty array, and it takes part in how these fields get their JSON keys. The trouble is purely readability. The name `r9r` conveys nothing, and the Kotlin aliases make it worse because each file invents its own local name for the same thing.

I am renaming the annotation type itself rather than taking another route the code suggests. One such route is adding a second, well-named annotation and migrating gradually, but then whatever reads these annotations at runtime would have to recognise two types, and the two would drift. Another is to standardise the Kotlin aliases, but that leaves the Java models, including this one, still writing `@r9r`. A straight rename keeps one type, the same retention, the same target and the same members. The only thing that changes is the identifier.

The key strings are the part that must not move. Several fields deliberately differ from their keys: `values` reads "l10n", `typeId` reads "id", `titleKey` reads "title" in `AccountAction`, and `businessAccountCreationFlow` reads "business_account_creation_flow". I will carry every string over character for character. None of the fields shown set `alternate`, so I don't expect any alternate keys to worry about here, though other models may use them. The `final` field in `FeatureState` and the empty-collection defaults are untouched by a rename, so construction and default behaviour should stay as they are.

The wider sweep matters because this is a type rename. Every Java file that writes `@r9r` needs the new name. Every Kotlin file that imports `unnamed.r9r as …` needs its import target changed. Those files can keep their local alias, since their field annotations then need no edits. The simple-flag experiments such as `MapStyle2Experiment`, `ForceRerouteExperiment` and `SuggestHeuristicsExperiment` also annotate `enabled`, and their imports probably need updating too.

Because the annotation is kept at runtime, anything that refers to it by its old simple or qualified name as a string still needs a look. That includes reflection lookups, annotation processors tied to `@KotlinGsonModel`, code generators and shrinker keep rules. A stale reference there would not fail to compile. It would quietly stop mapping keys.

A test should deserialize a representative "coop_account" payload into `SharedPaymentExperiment`. It should check that `isEnabled`, the `types` list and the "l10n" map populate. It should also check the nested `business_account_creation_flow`, with its `action` and `create_corporate_account` objects, down to leaf strings like `button_title` and `url`. A second case with missing keys should pin that `types` stays an empty list and the l10n map stays empty rather than null. A small reflective check that a field such as `values` carries the renamed annotation with value "l10n" at runtime would guard the retention and the lookup path.